In the videos section, pulling to refresh can leave the spinner turning forever when the source answers that nothing has changed. Also, if the list has never been filled (for example after the app's cache is cleared), a "sameCache" answer leaves the screen empty. The list should always appear, and the refresh spinner should stop whenever an answer arrives. The photos, partners and events screens have the same behaviour and need the same outcome.

In VideoActivity, refreshListener_ calls load() only when fromCache is false or apiData is not "sameCache". load() is what turns swipe_refresh off. So a pull-to-refresh whose answer is "sameCache" after the first callback never reaches load(), and the spinner keeps running. The same condition causes the second problem. If the cache was empty or cleared, the first pass may not have built the list. A later "sameCache" answer is then skipped, and mRecyclerView is left with no adapter.

I extend the condition so that load() also runs while mRecyclerView.getAdapter() is null. Whether anything is on screen is the true test of whether a reload is needed. In the remaining "sameCache" case I call swipe_refresh.setRefreshing(false) directly. I don't force a reload in that case, because it would rebuild an unchanged list just to stop a spinner. Retry keeps its current behaviour, and I update the onRefresh and listener comments to say so. The other section screens need the same adapter-null guard. A test should clear the cache directory, reopen each section, and check that its list fills again.